The file tool window has several small faults. Status-bar messages can be lost when two arrive close together, the status text is updated from a background thread, and that thread keeps running after the window closes. Ticking the -e checkbox for opCode 181 clears the -o option based on the wrong checkbox's state. Starting a tool while one is still running launches a second run. Building the fixfile -r command garbles text that has leading blanks. Two checkboxes never get their 'C' mnemonic. All of these should behave as users expect.

The status thread waits on itself and, after any wakeup, writes msg to sbStatusBar[0]. There is no record of whether a message is actually pending. A notify that arrives while the thread is busy writing is lost, and a spurious wakeup repaints whatever is in msg. The exception from wait is swallowed, so interrupting the thread does nothing, and setText runs off the Swing event thread. I'll add a pending flag set in showStatusMessage and loop on wait until it is true. Inside the lock I copy msg into a local, then post the setText through SwingUtilities.invokeLater. Coalescing to the latest message is fine for a status bar. Any exception from wait now returns from run, and the window's dispose override interrupts statusThread, if it exists, before calling super.dispose, so the thread dies with the window. I still need to check that this override fits the superclass's dispose signature.

The remaining fixes are plain slips. In the e_ck branch for opCode 181, the code tests a_ck.isSelected() before clearing o_ck and disabling o_tf. Everything around it concerns e_ck, so the test should use e_ck. In the checkbox setup, s_ck.setMnemonic('C') is called twice right after U_ck and Z_ck are created. s_ck already gets 't', which these calls then overwrite, and U_ck and Z_ck are left with no mnemonic, so each call should go to the box just built. U_ck and Z_ck will both use 'C', which keeps the apparent intent. Whether that clash matters can be judged separately.

For fixfile, the rewrite takes text.substring(7), which assumes the command starts at column 0. The nearby code probably already computes i as the index past any leading blanks when it looks for the -t and -d options. If so, substring(i+7) drops exactly "fixfile", and the comment should say that leading blanks are skipped. Before relying on i, I need to confirm what it holds at that point.

doFileTools has no guard against re-entry. If uniThread is still alive, a second click starts a concurrent run against the same output. Returning early in that case is the simplest guard, and disabling buttons instead would touch more UI code. Tests should pin down these behaviours. Two rapid status messages must end with the second one displayed. The status thread must end after dispose. With e_ck ticked and a_ck clear, o_ck must still be cleared. "  fixfile -d out F 3" must become "fixfile -r -d out F 3". A second doFileTools call while a run is active must do nothing.